The deferred-task runnable in the store package still carries camera work: toggling a torch, and forwarding capture-aborted and device-error callbacks. The app no longer uses any of it. Kinds 9 and 10 also still hand their payloads to a layout-constraint listener that is being retired, when those slots should deliver profile-installer diagnostics and results. Worse, any kind without its own branch falls into the camera error path and fails on the cast. Wanted: kinds 0 to 10 keep working, 9 and 10 report to the diagnostics callback, and any other kind does nothing.

Right now `UiRunnable.run()` switches on `kind`. Kinds 0 through 8 do UI and update work, and I am leaving those alone. Kinds 9 and 10 cast `target` to `ConstraintListener` and `payload` to `LayoutState` or `LayoutResult`, then call `onState` or `onResult` with `arg`. Kind 11 is the torch logic on a `TorchSwitch`. Kind 12 forwards `onCaptureSequenceAborted` through a `CaptureCallbackWrapper`. The `default` branch forwards `onError` through a `StateCallbackWrapper`. So the field comment is right that any unlisted kind ends up in camera code.

The need has two parts. The camera branches pull in camera2 types, the `camera` package, `PendingResult` and `CanceledException`, and the app no longer has a camera feature to serve. The constraint listener types are being dropped too. The two slots they occupied are wanted for `ProfileInstaller.DiagnosticsCallback`. Its `onDiagnosticReceived` and `onResultReceived` take an int code and an untyped data object, which lines up with `arg` and `payload`.

I am repointing kinds 9 and 10 rather than adding new kind numbers. Callers already construct these two kinds with an int and a payload, so only the target type changes. The payload becomes a plain `Object` with no cast, because the callback accepts anything, null included. This removes one way the branch could throw.

For unknown kinds I am considering two choices. One is a default that throws, as the new `WorkTask` does. The other is no default branch at all. I am leaving out the default, so kinds 11, 12 and anything else fall out of the switch and the run does nothing, and I will state that in the field comment. Part of the reason is that the torch code had side effects worth being careful about. It failed a pending callback, reset the torch state and dereferenced the controller. Keeping any fallback that touches `target` risks a stray kind hitting an unrelated cast.

Other code has to move with this, and I still need to check it. Anything that constructs `UiRunnable` with kind 11 or 12, or that wraps camera callbacks through it, has to go or be rerouted. The camera wrapper classes and `TorchSwitch` probably lose their last user. Whatever creates kinds 9 and 10 must now pass a `DiagnosticsCallback` as the target; if it still passes a `ConstraintListener`, it will fail the cast at run time rather than at compile time. Related cleanup in the same sweep already trims `ActionRunnable` down to kind 0 and points to `app.base.BaseActivity`, so I expect similar leftovers elsewhere.

A test should pin down four things:
- Kind 9 calls `onDiagnosticReceived` exactly once with the given `arg` and the same payload object.
- Kind 10 calls `onResultReceived` the same way.
- A null payload passes through as null for both kinds.
- Kinds 11, 12 and an out-of-range value such as -1 return without touching `target` or `payload`, even when `target` is some unrelated object.

A quick check that kinds 0 to 8 still dispatch as before would also guard against a mistake in the switch.